The latest-books fragment stays silent when loading fails. A network error does nothing, and an error reply from the server is treated as a book list. When the request goes wrong, the user should see a short message saying why, not a blank or broken list.

Today `latestBooks` enqueues the call. `onResponse` always builds a `BooksRecylerAT` from `response.body()`, even when the status is not 2xx. In that case the body is probably null, and the adapter gets a bad list. `onFailure` is empty, so a dropped connection looks the same as a shop with no books. The cause is that Retrofit sends HTTP error statuses to `onResponse` and only transport failures to `onFailure`.

I want one failure path, so in `onResponse` I check `response.isSuccessful()`. When it fails, I hand off to `onFailure` with an `HttpException` built from the response and return early. That way both kinds of failure share one message. `onFailure` shows a long Toast of `t.getMessage()` using `recyclerView.getContext()`. I make the same change in `SearchBooks` and `AllBooks` so they behave alike. Those two also hide their progress bar on failure. This fragment appears to have no progress bar, though that still needs a look. A test should pin down that an HTTP 500 never reaches the adapter and shows a toast, and that a network error also shows one.